The data binding implementation classes, starting with ActivityReportBindingImpl, take their binding component as the unclearly named type `e.m.e_2`. They should accept the standard androidx `DataBindingComponent`. That way they line up with the data binding library their base classes are built on, and callers can pass an ordinary component.

Right now both ActivityReportBindingImpl constructors take an `e_2` bindingComponent, and the file imports it from `e.m`. The two-argument constructor hands it to `mapBindings` with 7 slots and `idIndexMap`, then delegates to the three-argument constructor. That one passes it to the superclass constructor. What `e_2` actually is remains unclear. The generated binding convention, and the `mapBindings`/`requestRebind` calls already in this class, point to `androidx.databinding.DataBindingComponent`. I'll swap the parameter type in both constructors and replace the `e.m.e_2` import with the androidx one. Nothing else in the class changes: slot counts, id map and argument order all stay as they are.

I'm doing this as a plain type swap across every BindingImpl. The alternative would be to keep `e_2` and adapt it, but that would leave the naming mismatch in place. The sibling impls get the same treatment: ListItemMsgNull, ListItemEnterMore, GuideAvatar2d, HashTagBanner, VoiceMatchFloatBtn, and the ones using fully qualified names such as DialogCoinTaskGuide and DialogChangePlatoName. The base binding classes and the mapper that calls these constructors probably need the same type too. I still have to look at those. For a test, it's enough that the project compiles and that the layout inflates through the mapper with the bound views non-null.